The toolbar observer in the navigation view model package is hard to read. Its two fields have dollar-prefixed names, and the title flag it receives is held in a local called `booleanValue`, which says nothing about what it means. The sibling toolbar and menu action classes have the same naming problem. I want these classes to use plain, descriptive names that match how the rest of the navigation code talks about the title and menu state. Behaviour must not change: the toolbar state should be computed exactly as it is now.

`ToolbarStateObserver` is a one-argument lambda over a `Boolean`. It holds a `MediatorLiveData<ToolbarState>` and a `NavigationMenuViewModel` in fields named `$stateLiveData` and `$viewModel`. When invoked, it calls `checkNotNull` on the incoming value and unboxes it into `booleanValue`. It then reads `shouldShowMenu` from the view model, treating anything other than `TRUE` as false. Finally it sets the live data to `toolbarStateFor(viewModel, booleanValue, showMenu)`. The class comment says it reacts to the title source, so the argument is really "has title". `ToolbarStateUpdater` already calls its own local `hasTitle`, so the two classes disagree about the same concept.

The fix is a pure rename. I drop the dollar prefixes to get `stateLiveData` and `viewModel`, and I call the local `hasTitle`. I am not reshaping the observer into a different structure or merging it with the updater. Both are small, separate callbacks, and a rename keeps the behaviour risk at zero. The fields stay public and final, so anything that reaches them by the old names has to be updated in the same pass, and I still need to search for those. The same rename applies to `ToolbarStateUpdater`, `ShowMenuAction` and `HideMenuAction`. The updater also needs the view model's title source renamed to `hasTitleData`. The new menu-list observers should follow the same naming from the start.

Edge cases stay as they are. A null argument still fails in `checkNotNull`, and a null `shouldShowMenu` still counts as false through `areEqual`. A test should pin both down. It should also check that a true title with the menu shown produces the same state from `toolbarStateFor` as before.